The consignor instrumentation tests only cover the first publish tab, which leads to the payment screen. Two consignor flows have no coverage. The first is the directed order on the second tab, which goes through choosing carriers before payment. The second is adding a new kind of goods, which must then be offered in the goods picker on the home screen. A regression in either flow would go unnoticed. Add tests for both. Directed payment must refuse to continue until at least one carrier is chosen and must mark the payment as a carrier payment. Saving goods must insist on a type and then a name.

Today the publish helper in ConsignorTest always works on whatever tab the consignor home shows. It fills in loading and receipt places, ticks the agreement checkbox, clicks tv_next, and asserts that the started intent targets PayDataActivity. The existing test then opens PaidOrderActivity and waits for the list to reach two items. Nothing drives the second tab of the tl_optional_courses_indicator TabLayout. Because of that, SelectCarrierActivity and SaveGoodsActivity are never reached from these tests.

I want to reuse the publish form-filling rather than copy it. So I will give publish a tab index and an expected next Activity class. The new version selects that tab before anything else and asserts the started intent against the given class. The old two-argument publish keeps its callers unchanged by delegating with tab 0 and PayDataActivity. Explicitly selecting tab 0 should behave the same as before, since that is probably the default tab. This is better than writing a separate directed-publish helper, because the validation toasts and field picking are identical across both tabs.

For the directed order, I open SelectCarrierActivity with the intent that publish returns. First I press tv_apply_for_invoice with nothing chosen and expect the toast 请选择至少一个承运方. Then I touch item 0 of the recycler and hit tv_select_all. The item call only fetches the view and does not click it, so it serves mostly to wait until the list holds a carrier before select-all. Pressing apply again should then start PayDataActivity. The test checks that the isCarrier extra is true, which is how the pay screen tells a directed payment apart.

For goods, I log in first so the home screen is alive, then open SaveGoodsActivity directly. Pressing tv_right with nothing filled must toast 请选择货物类型. After picking tv_type it must toast 请输入货物名称. After typing 不锈钢卷 into et_goods_name the activity should finish. Back on home, clicking goods_name should show a DialogFragment tagged "goods". I then wait until the last item of its recyclerView has the title 不锈钢卷. This is probably the dialog's list being refreshed after the save; I check the last position because new goods are probably appended.

Reading the title of an item that may not exist yet is awkward. EntryTest already has an inline try/catch around text(item(...), R.id.tv_title) inside a waitFor lambda. So I will add a titleAt helper to AppTest. It returns an empty string when there is no adapter, when the position is negative or past the item count, or when the item lookup is interrupted. I will switch EntryTest's message checks to use it as well. The system-message check there becomes a wait for the exact title 「● 欢迎使用」 rather than a one-shot startsWith assertion, which avoids racing the list load.

CarrierTest also needs a tweak that is probably related to this. After selecting its third tab, it waits until tv_loading shows 昆山市 from the first route being applied, then clears that field before opening the route selector. This keeps the prefilled route from interfering with the rest of the test. What the new tests pin down is each validation toast, the carrier step sitting between publish and payment with isCarrier set, and saved goods showing up in the picker.